Adding an item to the loot filter ("Lọc Đồ") can fail with a vague "could not save" popup when no character is loaded. Adding should work whether or not a character is loaded, and the only refusal players see should be the list-full message.

Today the add-to-filter action calls CustomFilterStore.add with the selected item's template id and shows a success popup on true. On false it tells two cases apart. If CustomFilterStore.getCount() has reached MAX_CAPACITY, it shows the full message, which hardcodes 64. Otherwise it shows the "Không lưu được danh sách lọc" message. The comment says that second case covers having no character loaded to store the list under. The store is being changed alongside this so that add probably no longer depends on a loaded character, which leaves a full list as the only reason add returns false.

I could keep the capacity re-check as a defensive fallback. But that branch would be dead, and it would imply a failure mode that no longer exists. So I collapse it: any false is reported as full, and the comment is updated to say so. The hardcoded "64" in the message stays as it is. I still need to confirm that add returns false only when full, and nowhere else, once the store change lands. A test should check three things: the 64th item is accepted and the 65th shows the full message, adding with no character loaded succeeds, and a null selection still does nothing.